When the stock pager opens a stock other than the first one in its list, that page's minute line often never loads. The page is shown and its quote is requested once the pager selects it, but the chart stays empty. It can also happen when two stocks are opened one after the other. Each page's minute line should reliably ask for its minutes once the first quote arrives after the line has started, so every stock shows its full day of minutes, not only the first one opened.

Today `StockUtils.reqstack` treats kind 2 as a Level-2 queue request. It returns false when `isL2Vip()` is false; otherwise it sets the quote on `StockHelper.mRunnable` and sends a stack request. The first quote of a page that the pager selects later reaches this path with kind 2. Nothing there asks the page's minute line for data, so whether the chart fills depends on timing. If the `LineFragment` already started before the quote came back, it has probably already made its own start-time request without the quote. Nothing asks again, and the chart stays empty.

I am repurposing kind 2 to mean "the page's minute line with its first quote." When the context is a `StockActivity`, I get its `LineFragment`. If that fragment exists and its lifecycle is at least STARTED, I give it the quote with `setBean` and call `reqdata`, then return true. If there is no line fragment yet, or it has not started, I return false and leave the request to the fragment's own start path. The new comment says that path asks on lineFlag 1, which I still need to confirm. I prefer the lifecycle check to a flag on the helper because it reflects the fragment's real state. I should also check that no caller relied on kind 2 sending the Level-2 queue request, and that nothing reads the old false return as "not a Level-2 user."

The test opens two different stocks in turn, each hosted in a pager parent. It points the handler at each page's quote fragment, requests the quote, waits for the line chart's beans, and asserts 241 entries per stock code. That pins down that the second stock loads its minutes after the first, not only the first one.